The CRS (fiscal residency) gate in front of trading on the asset detail screen has no test. When a user's fiscal resident status is confirmed, the gate should let the trade continue. When the status is still pending review and the deadline has passed, it should block with the pending message, and confirming that message should close the screen. Without a test, a regression could let unconfirmed users trade, or block confirmed ones, and nobody would notice. I want a Robolectric test in the asset tests that covers both outcomes for an individual ID-card holder.

The existing tests start activities with `start`, wait on conditions with `await`, and read dialogs and toasts through Robolectric shadows. The gate runs through `CrsHelper.getNowTime(activity, listener)`, which takes an `AlertDialogUtils.AlertDialogListener`. The test relies on the gate reporting a pass through the listener's `onCancel`. That is unclear from the name, so I record exactly that callback and leave `onConfirm` empty. Whether the pending-review branch really counts as past the deadline depends on the time the helper gets in the test environment. That probably holds, but it still needs a look.

The gate reads its state from the stored user. So I take `UserHelper.getUser()` and give it an ID-card certificate through the five-argument `Certificate` constructor, using `CertType.ID_CARD`. I set `IdentifyType.INDIVIDUAL`, because the gate probably treats individuals differently from other identity types. I store the status as `ResidentStatus.ordinal()` and call `UserHelper.saveUser` before each run. This needs imports for these beans, enums and helpers, plus `ArrayList` and `List`. No production code has to change.

I use one loop over CONFIRMED and then PENDING_REVIEW, not two separate tests. Each pass opens a fresh `AssetDetailActivity` with group id "g501". After calling the gate, I wait until either the listener has fired or a dialog with `tv_time_hint` is showing. For the pending case I check that `tv_content` shows `R.string.crs_check_pending`. Then I click `btn_confirm` and assert the activity is finishing. That proves the dialog truly blocks the user and does not just inform them.

The last assertion is the key one. The recorded calls must equal exactly one "on". That covers two things at once. The confirmed user passed exactly once. The pending user never reached the trade callback, not even after the dialog was dismissed. A looser check such as "not empty" would miss a gate that both shows the dialog and lets the trade through. It would also miss a gate that fires the callback twice.